The compose screen's member injector no longer matches the rest of the app. The activity base class now exposes its injected fields as avatarColorPalette, conversationUseCase, conversationRepository, phoneNumberMatcher and preferences. The injector still writes a contactDatabase field of the old contact type and imports the view-model owner from its old package. It also takes preferences from the component's preferencesProvider, which is now typed for the avatar colour palette. The injector should fill the compose activity with the phone-number matcher and real preferences, using the same names and sources as the other activity injectors, so the screen builds and gets what it reads.

Today ComposeActivityMembersInjector pulls its bindings out of the component and assigns them onto ComposeActivity. It casts contactDatabaseProvider's value to ContactDatabase and stores it in activity.contactDatabase. It casts preferencesProvider's value to Preferences for activity.preferences and for the adapter built from the location helper. It builds the ViewModelFactory through Z5.G_2.d(ComposeViewModel.class, injector). The activity side has moved on. HVThemedActivity now declares lateinit phoneNumberMatcher of type PhoneNumberMatcher, plus preferences, conversationUseCase and conversationRepository, and keeps the old colors/conversationRepo/phoneNumberUtils names, along with a prefs name, only as getters. So a write to activity.contactDatabase has no target. ViewModelOwner is now imported from app.lifecycle rather than app.viewmodel.

The preferences source is the subtler problem. In ApplicationComponent, preferencesProvider is now declared as g9.d_2<AvatarColorPalette>, so casting its output to Preferences would probably fail at runtime, or at best hand the activity the wrong object. The sibling ActivityMembersInjector already reads preferences from graph.clientProvider, so I will do the same. I will bind the local preferencesProvider variable near the top to component.clientProvider too, so that nothing downstream of that local keeps pointing at the palette provider. I am keeping the local's name to limit churn, even though it now reads clientProvider.

For the contact binding I could add a new provider field. Instead I will keep graph.contactDatabaseProvider and only change the cast to PhoneNumberMatcher, because that is exactly what ActivityMembersInjector does for ContactsActivity and ArchiveActivity. I still need to check what contactDatabaseProvider actually yields. If it is not a PhoneNumberMatcher, every one of these casts throws, and the same holds for the constructor argument after dependencies of the adapter that also receives it.

The view-model factory changes only in how the entry is created: EntryBuilder.entry(ComposeViewModel.class, injector) in place of the unclear Z5.G_2.d. The existing ordering stays deliberate. The factory is built first, then graph.app.getClass() runs as the null check, then viewModelFactory is assigned. A null app therefore still leaves viewModelFactory unset, as the comment says and as ActivityMembersInjector mirrors. I am not changing that behaviour here. I am also leaving conversationUseCase, conversationRepository, fontCache, emojiAdapter, dateFormatter and the remaining adapters as they are. Their sources are unchanged.

Other pieces need to move together with this. ApplicationComponent has to actually expose clientProvider, and ComposeActivity (through HVThemedActivity) has to have no leftover contactDatabase member or readers of it. Anything else that reads graph.preferencesProvider expecting Preferences needs a look. A test should inject a ComposeActivity from a real component and check four things: phoneNumberMatcher is a PhoneNumberMatcher, preferences is a Preferences taken from clientProvider, the emoji-backed adapter was built with the same matcher and preferences, and viewModelFactory is set when the app is present. It should also pin down that the compose and archive/contacts injectors give the same field the same instance type.